The amenity booking screen's slot rows load faces with Picasso. Under Robolectric, Picasso's content provider is never started, so the amenity activity tests and the screens that open AmenityActivity probably fail when those rows bind. These tests need to run again.

Right now the amenity activity test's @Before signs in with Session.signIn on the Robolectric application and clears RecordingWebView.scripts. The rows in the booking screen load faces through Picasso. Picasso probably gets its context from PicassoProvider, a ContentProvider registered in the manifest. Robolectric doesn't start manifest content providers on its own, so Picasso has no context when a row binds. My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in signIn(), before any activity starts. That is narrower than mocking Picasso or handing it a singleton, and it keeps the real image-loading path running.

The Screens helper opens AmenityActivity too, for amenity indices 0 and 1. Its amenityId helper becomes one that also sets up the provider before it builds the intent, so both screens are covered. A test should pin down that the amenity screen launches and its slot rows bind without a Picasso context failure.